On the outlet map, markers from an earlier load stay on the map. Coming back to the screen shows duplicates or stale outlets, and the marker-to-outlet lookup grows. The map should show only the current outlets. Separately, a failed last-location lookup should fall back to requesting a fresh fix instead of crashing.

Right now addMarkersToMap loops over outletList and adds a marker for each outlet, tagging it with the outlet id and recording it in mMarkerOutlet. It never removes what an earlier fetch left. The GoogleMap object outlives a single fetch: it is asked for again on each resume, and the static view keeps it for the next fragment instance. So every reload stacks new markers on top of the old ones, and mMarkerOutlet keeps growing. I'll call mMap.clear() and mMarkerOutlet.clear() at the top of the method, before the size check, so an empty list also leaves a clean map. Clearing in onPause or onDestroyView would be more fragile, because the map survives across instances. I'll update the method comment to explain why the clear is there.

In the last-location listener, task.getResult() on a failed task probably throws. I'll read the result only when task.isSuccessful(), and otherwise treat it as null. The existing null path then calls requestNewLocationData. A test should check that the marker count equals the outlet count after two loads.